The homepage model classes, starting with the school/major comparison model, declare their results with an unclear type, `rx.e_2`, and attach schedulers through an unclear method, `a(...)`. Neither is the RxJava API the rest of the project expects. The comparison calls should return RxJava Observables and attach schedulers the standard way. That keeps the code readable, lets it build against the real library, and leaves request behaviour unchanged.

Each of the three comparison methods, `loadThreeData`, `loadGoToCompare` and `addOrDelCompare`, gets service 3 from `ApiClient`. It calls one endpoint with the arguments exactly as received, including `flag`, which stays unchecked. It then passes the result through `RxTransformers.applySchedulers()` via `.a(...)` and returns it as `e_2<...>`. The names `e_2` and `a` are unclear. From how they are used, they probably correspond to RxJava's `Observable` and its `compose` operator. Code written against them is hard to follow and probably does not line up with the real `rx` package. I will name the real type and operator directly rather than add an adapter or alias, because that leaves nothing odd to maintain and keeps every call's behaviour the same.

These methods carry `@Override`, so `CompareContract.Model` must declare the same return types and probably needs the same rename. I still need to confirm that the `ApiClient` service methods return `Observable` and that `applySchedulers()` yields a matching transformer. The sibling homepage models (DiagnoseTwo, DiagnoseFilter, AspirationList, Diagnose, DiagnoseFour) follow the same pattern and get the same treatment. A test should mock service 3. It should check that each method forwards its arguments unchanged to the right endpoint, `flag` included, and that the returned Observable emits the service's bean with schedulers applied.